The UI test classes each carry their own copy of the same plumbing. Events, press releases and speeches each filter Robolectric's sent broadcasts for their own action in a private helper. The speeches test also wraps the started-activity queue to skip the splash's start of the main screen. The offline-fetch tests each set the proxy port by hand in slightly different ways. This duplication drifts and makes new tests harder to write. The speeches tests should keep checking the same things: row taps, share, and no further fetch once paging ends. They should use shared harness behaviour instead of private copies.

Right now SpeechesTest has two private helpers. speechBroadcasts walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and counts those whose action is "brSoeech". nextOwn pulls from nextStarted but skips any intent whose component class is FragmentChangeActivity, so that the splash's own start of the main screen doesn't get mistaken for a row tap. EventsTest and PressReleaseTest each have a near-identical broadcasts() filtering for "brEvent" and "brPress". Three copies of one loop differ only in an action string and in whether they count or collect the matches, which is the obvious thing to pull into AppHarness as a single method taking the action.

I'm moving the filtering into the harness as a protected method that returns the matching intents as a list. Speeches then only needs its size, while events and press need the last element's extras. I'm choosing a list over a count-only helper because events and press read errCode and count from the last broadcast. I'm keeping the action string "brSoeech" exactly as the code uses it. It looks misspelled, but the test has to match whatever the app actually sends, and that is what the speeches test checks today. While I'm in the harness I'm also adding a shared way to open a menu item with the proxy port pointed at port 1 and wait on a caller-supplied "fetch ended" condition. Events and press each do that themselves today, and videos does the same with a closed free port instead of port 1.

Dropping nextOwn is the part that needs care. Switching to plain nextStarted is only correct if the FragmentChangeActivity start never reaches these taps. That means the harness's launch path probably has to consume it already. I still need to check that before relying on it. If it doesn't hold, the first assertion fails: after tapping row 3 the test expects nextStarted to return null. Once these helpers are gone, the shadowOf and RuntimeEnvironment imports in SpeechesTest are unused and go too.

The tests themselves should keep pinning the same behaviour. Tapping the row without a link starts nothing. Tapping row 1 starts ACTION_VIEW on the trimmed embed URL. Share wraps an ACTION_SEND whose text contains the link on its own line. Once paging ends, rebinding the last row leaves the "brSoeech" count unchanged and the count stays at 12 rows.